On the profile edit screen, the avatar first shows up without its placeholder and cache settings. Later reloads do use them. When no image path can be resolved from the picker, the user sees an error toast, but the cropper still opens with no path. Saving an avatar also crashes if the logged-in member has no local database record. The screen should load the avatar consistently, stop after the error, and not crash when the record is missing.

In onCreate, getData() runs before the DisplayImageOptions are built. The existing comment admits the cost: the avatar load that initData() starts during creation gets null options. That first load therefore skips the default_member_icon placeholder, the reset-before-loading behaviour and the memory and disk caching. Only later calls get them. The fix is to build options first and call getData() after it. That is cleaner than null-guarding inside initData(), and the options depend on nothing getData() produces. The receiver registration stays where it is.

In the picker result handler, a null imgPath shows the op_error toast and then falls through. The code still calls putExtra("path", imgPath) and starts the cropper, which then receives a null path. Returning right after the toast ends the flow there. The sibling contact and terminal-contact screens follow the same pattern, with a return or a break in their switch, so those need the same change to keep the three flows consistent.

Where the avatar path is saved, db.getMember(mLoginModel.getId()) can probably return null when the member row isn't cached. The current code dereferences it without checking. I'll skip setAvatar and updateOrInsertMember when it's null. closeDatabase() and the broadcast that follows still run, so the database is always closed.

Tests should check three things. The first avatar load uses the placeholder options. A null imgPath starts no activity. Saving an avatar without a member record neither throws nor leaves the database open.